Typing a number too large for a short, such as 99999, into a numeric ribbon field like "No. of Sides" throws a NumberFormatException. This happens both when Enter is pressed and when the up/down arrows are clicked. Such input should act like any other out-of-range value. Enter should keep the stored setting, and an arrow click should step from the field's maximum, so the editor never fails on an oversized entry.

Right now NumericFieldListener calls Short.parseShort on the typed text and only then checks it against min and max. NumericField.actionPerformed also parses with Short.parseShort, treating empty text as min. Digits past the short range never get to the bounds check, because parseShort throws first. I'll catch NumberFormatException in both places and map the result onto the existing range logic rather than add a separate rejection path. In the listener I hold the value in an int and set it to max + 1, so the existing "out of range, restore the stored value" branch handles it. Then I cast back to short for setShort. In actionPerformed I treat the overflow as max, and I'll note in the comment that this matches NumericTextField.setText. Stepping "up" from max then follows whatever clamping the field already applies. I should check that this brings it back to max.

The test goes into the Regular_Polygon test in EditorTest. It first sets sides to 7, then types 99999 and fires the text field's action event, and asserts the text reverts to "7". Then it types 99999 again and sends an "up" action to the NumericField, and asserts Settings.set.nSides ends at 255, which is probably that field's max. Finally it resets sides to 7 so the drawing checks that follow are unchanged.